Every presenter built on the shared base presenter has to keep its own private view field and hand-write a getter and setter that only read and write it. This boilerplate repeats in each screen. Presenters should instead expose the attached view directly, so new screens stay short.

Right now CheckEmailPresenter keeps the view in a private var ui and overrides getUi and setUi from RPresenter, which only return and assign that field. A comment explains that ui can be null, so every callback goes through ?. and is skipped while the view is detached. The same ui is also passed to the RPresenter constructor, so the base class gets it separately. I am reshaping the base presenter, which still needs a look, to declare ui as an overridable property. Each subclass can then satisfy it with override var ui in its primary constructor.

I am not keeping the getter and setter overrides. They would either no longer match the base, or clash with the JVM accessors that a ui property generates. The type stays a nullable Contract, so detaching by setting null still silences callbacks. Every other presenter that overrides getUi or setUi probably needs the same edit, and the new profile presenter follows the pattern from the start. A test should check three things: assigning null stops callbacks, assigning a new view sends later callbacks to it, and the base class and subclass read the same ui.